The generated serializers build their nullable element serializers through a project-local helper, NullableSerializers, instead of the standard kotlinx.serialization builtins. For ChurchHost$list$Out, the nullable timeZone string should come from the library's own nullable wrapper. That keeps it consistent with the other serializers being moved over, and the local helper is no longer needed here.

In ChurchHost$list$Out's childSerializers, slot 0 comes from the lazy serializers array. Slot 1, for timeZone, is built with NullableSerializers.nullable(StringSerializer.INSTANCE), a local wrapper. Other generated classes make the same move: EventItem, PlaceSuggestion, ChurchApi$confirmEtransfer$Out and WaEventInfo switch their nullable wrappers to BuiltinSerializersKt.getNullable. Some of them also switch to the kotlinx.serialization.internal Boolean, Int and Double serializers. So this file should follow the same pattern rather than keep a one-off dependency on NullableSerializers.

Here I replace that call with BuiltinSerializersKt.getNullable, import it from kotlinx.serialization.builtins, and drop the unnamed.NullableSerializers import. I keep the order of the array and the lazy slot 0 as they are, and the comment about slot 1 still holds. It remains to check that nothing else in this file uses NullableSerializers. A test should round-trip timeZone both as null and as a string, and confirm the element descriptor at index 1 is still marked nullable.